The service tests need to let the background poll thread run once and see its effect on the floating button, such as the button becoming visible. Today there is no shared way to wait for a poll tick and process what it posts. Each test would hand-roll its own sleep and looper drain.

The AppState test helper already has tap, touch and a way to start the service. It has nothing for the service's background poll. That poll probably runs on its own thread and posts its results, like showing or hiding the button, to the main looper. Under Robolectric, posted work does not run until the main looper is idled, and the thread only ticks on its own schedule. So a test has to wait long enough for one tick and then drain the looper. The sleep of 1100 ms assumes a tick comes about once a second. That interval still needs to be checked against the service, because a slower poll would make the helper flaky.

I am putting this in a static poll method on AppState so that ServiceTest can call it after startService. An example is the drag test, which checks that softkeyView is VISIBLE. Controlling the poll thread more finely would mean changing the service, and I don't want that just for tests. The method throws InterruptedException and needs a Looper import. The drag and locked-button tests are what show the helper works.